Several Robolectric test classes start HomeActivity with no network by each repeating the same two steps: clearing the active network info, then building the activity. Because the copies can drift apart, the offline start should live in one place that every test calls.

In PromotedAppsTest, offlineNothingIsFetched clears the ConnectivityManager's active network info through a shadow and then builds HomeActivity with Robolectric. BrandListTest's @Before and HomeActivityTest's @Before do the same thing, each written slightly differently. The only purpose of the offline step is to keep the strip's tasks from running. I'll move it into a package-private static startOffline() on HomeActivityTest, since that class already owns the setup, and have the other tests call it. A shared base class would be heavier than the reuse needs.

Once the call is moved, PromotedAppsTest no longer needs the ConnectivityManager or RuntimeEnvironment imports. BrandListTest no longer needs RuntimeEnvironment, though it may still use shadowOf and Robolectric elsewhere, so I'll check before removing those. HomeActivityTest gains the ConnectivityManager import. The test behaviour must stay the same: offlineNothingIsFetched should still find that nothing was requested. Separately, I'm narrowing RestClient.execute from throws Exception to throws IOException, and callers may need a look.